Three things on the home screen need to hold and be covered by tests. The mood picker must show each user their own mood: after one user logs out, the next user should not see the previous user's choice. Picking a gallery file that is not an image must leave the profile photo as it was. Tapping "take photo" without storage permission must ask for the same permission the screen then checks. Today it probably asks for write access while checking read access, so granting the request never opens the camera.

On the camera path, HomeActivity checks storage permission before opening the camera. When that check fails, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and a comment notes that the immediate re-check sees the state from before the user answers. The existing HomeTest denies and later grants READ_EXTERNAL_STORAGE, so it works around the screen instead of acting like a user. A user who grants exactly what the dialog asks gets write access, and the read check still fails. The fix is to request READ_EXTERNAL_STORAGE, the permission that is checked. I'd rather align the request with the check than add WRITE to the check, because the camera path only needs to read.

The test should model the user and not hard-code the permission. It should deny both storage permissions, then grant whatever the screen last requested, read from shadowOf(home).getLastRequestedPermission().requestedPermissions. If request and check ever drift apart again, the second tap on relativeLayoutTirarFoto will still produce no camera intent, and the test fails at the right place.

For the mood, j09 only logs in as joao and checks his choice. It never checks what a second account sees, so a mood left over from an earlier session would go unnoticed. I'll first log in maria and wait until the chosen button is index 3. The helper reads the chosen button as the one at alpha 1f and returns -1 when none is. Then I log her out through the photo-card dialog's logout, and expect joao to see -1. At the end joao logs out and ana logs in, and she should see index 4. That pins both sides: a saved mood shows up, and an empty one stays empty, rather than showing the previous user's. I'll put the logout steps in a small helper, since two sessions share them.

For the gallery, a file that decodes to null is the edge case. Robolectric decodes anything by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. Then I register a content URI that returns plain text and deliver it as the gallery result. I let the cropper intent the screen starts run in a real CropImageActivity, and assert that it finishes with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I feed that result back to home and check that user_photo's drawable is the same object as before. If HomeActivity's result handling assumes a successful crop, this probably throws or clears the photo. So this case needs a look in the onActivityResult path, and that may need a guard on the result code. Afterwards the test reopens the picker and goes on with the valid PNG, so the existing success path is still covered.

Other suites are being tightened alongside this. AppTest now collects errors RxJava could not deliver and fails when any remain after the test. So the new flows must not post LiveData off the main thread, or they will fail there rather than here.

What the tests must pin down: the mood shown per account across logout and login, including "none"; an unreadable gallery file leaving the photo untouched after the cropper's error result; and the camera opening once the user grants exactly the permission the screen requested.